When prepare() fails on the media player, the logic layer still moves to the prepared state and may try to start playback. The failure is only logged, so callers never hear about it. Also, a seek requested before preparation is never applied when preparation is synchronous. Failed preparation should be reported through the error listener and nothing should start. A successful prepare should honour any pending seek.

Right now prepare(boolean isAutoStart) wraps the MediaPlayer prepare call in catch blocks for IllegalStateException and generic Exception. Both blocks only log and print the stack trace, then fall through. That sets mCurrentState to STATE_PREPARED and, when isAutoStart is set, calls mMediaPlayer.start() on a player that never prepared. The javadoc admits this. seekTo() keeps the position in mSeekWhenPrepared while the player is not yet in a playback state, and its comment says a prepared callback applies it. On this synchronous path, nothing probably reads it afterwards, so the seek is lost.

In both catch blocks I'll call mErrorListener.onError with MEDIA_ERROR_UNKNOWN and return early. That way the failure reaches the same listener that real player errors reach, and neither the state change nor start() happens. After setting STATE_PREPARED, a non-zero mSeekWhenPrepared gets replayed through seekTo(), which now succeeds because isInPlaybackState() holds. I still need to check that mErrorListener can never be null at this point. Both javadocs need updating. Tests should cover three things: a throwing prepare calls onError and leaves the player unstarted and not PREPARED, a pre-prepare seek is applied after prepare, and autostart starts only on success.